The search screen's view binding class keeps its clickable views (the search button, the back arrow and the clear-history icon) in fields whose names are opaque hex-style strings. Nobody reading it can tell which view each field holds without tracing it back to the lookup that fills it, which makes the bind and unbind code hard to review and easy to get wrong. I want these fields to have names that say which view they hold. Click handling and cleanup must behave exactly as they do today. This is part of a wider naming cleanup across the app.

Today the binding class declares three View fields named view7f090cd7, view7f0903c3 and view7f090521. Where those names come from is unclear. In the constructor, each field is filled from Utils.findRequiredView for R.id.tv_search, R.id.iv_back and R.id.iv_search_history_delete. Each view gets a DebouncingOnClickListener that routes to the activity's single onclick, which switches on the view id. In unbind, each field has its listener cleared and is then set to null, so the views stop referencing the activity. The only way to match a field to its view is to find the line that assigns it, and in unbind there is no such hint at all.

I'll rename the fields after their view ids: tvSearchView, ivBackView and ivSearchHistoryDeleteView. That keeps the names traceable to the layout ids and matches the returnButtonView rename I'm making in the level-select binding. I thought about dropping the fields and reaching the views through target. That doesn't work, because these views are bound only for their click methods and have no field on the activity. The binding has to keep its own references so it can clear the listeners later. So this is a pure rename. The lookups, the listener setup, the order of statements in unbind and the null-outs all stay as they are. Each name appears exactly four times: the declaration, the assignment and twice in the unbind cleanup. If I miss one, the file won't compile, so a partial rename can't slip through.

Nothing outside this class refers to these private fields, so no callers need to change. A test should pin down the behaviour that must not move. After construction, tapping each of the three views reaches onclick with the right view id. After unbind, each view has no click listener left and the target's bound fields are null.